The friend-profile activity stores the viewed user's id in a field misspelled `userIdd`. Typo'd names like this one are scattered across the app's activities. They make the code harder to read and search. The field should have a clean, correctly spelled name, and behaviour must not change.

UserProfileAfterFriendsActivity keeps a private String `userIdd`, initialised to an empty string. The profile-loading code assigns it from the `_id` of `profileDetails` in the response. The code that builds a JSONObject also uses it as the "userId" value, alongside "isFromWave" set to false. The doubled "d" carries no meaning. It looks like a typo that the rest of the code has copied, and the same kind of cleanup is happening in other activities.

I'm renaming the field to `userId` because it matches the JSON key it feeds. Before picking it, I need to check that no local variable or parameter called `userId` already exists in the methods that touch the field. If one did, the local would shadow the field and the rename would quietly change which value gets sent. The field is private, so any other uses are in this file and the compiler will flag any I miss. Nothing outside the class should need to change. No new test is needed, because the JSON payload and the profile flow stay exactly as they are.